The gallery save-result bottom sheet and the composable that renders its body no longer agree. The body still refers to a header, a phase renderer, a feed section and parameter types that do not line up with what the sheet passes or with the helpers the project actually has, so the sheet cannot be built. I want the body wired to the existing pieces: top bar, animated step-by-step result phases, footer and feed ad section. The sheet should compile and show the save outcome as intended.

Right now GallerySaveResultContent declares one parameter list, but its body calls a GallerySaveResultHeader, a GallerySaveResultPhaseContent and a NativeSaveFeedResultContent. It also takes a NativeSaveFeedState and a nullable GallerySaveFooter, and it animates on resultPhase.currentCount(). Those names probably no longer match what the project provides. The caller makes it worse: it passes onConfirm, adEntry, revealedCount as a plain Int, phases, result, onAction, isSettled and buttonText, and apart from onConfirm none of them fit the declared parameters. The mismatch sits on both sides of the call.

I could bring back the missing helpers, but the project already has the equivalents. GallerySaveResultRow draws the 56dp top bar with dismiss and confirm buttons. SaveResultContentLambda renders one phase. SaveDialogFeedAdSection shows the feed. So I point the body at those. The row is private at the moment, so it has to become internal. The feed state becomes a SaveDialogAction, and the footer becomes a non-null SaveResult, because the caller always has a result to pass. AnimatedContent should target resultPhase.value directly. The caller then hands over the MutableState itself (revealedCountState) so the body reads the same state the LaunchedEffect steps through. The caller also switches its keys from result.id to result.timestamp. The comment there still talks about a "new result id", which I'll look at.

SaveDialogFeedAdSection is called with positional arguments, so their order has to match its parameters. I pass named arguments to SaveResultContentLambda to avoid the same trap. A test should check that a new result restarts the phases at 0 and advances them, that dismiss reaches onCancel while the header action reaches the confirm handler, and that the confirm button stays disabled until the sheet is settled.